When someone shares a whiteboard in a live meet, the pager area of the meet page stays empty: the annotation toolbar appears, but no page is shown in its place, and switching annotation on does nothing you can see. A shared whiteboard should appear as a blank page in the pager holder. While annotating, dragging a finger across it should draw a stroke that shows up on the page once the finger lifts. Without this the whiteboard is unusable, because participants have nothing to draw on and get no feedback that a stroke was made.

At the end of view setup the fragment looks up the panel, loading bar, pager container and video frame, then calls refreshAnnotationToolbar. Nothing ever puts content into pagerContainer. So even when pageHost has a current page, such as a blank whiteboard, the holder stays empty. The annotating flag and the stroke methods addStrokePoints and endAnnotationStroke exist, but no touch input reaches them.

I'll add a method that runs right after the toolbar refresh. It takes pageHost's current page, allowing for a null host or a null page, and wraps it in a single-item list. It builds a MultiPagesContainer around that list and puts the container into pagerContainer, clearing whatever was there first. I'll reuse that container instead of writing a custom view, because it already renders a Page with its strokes. That way a whiteboard looks the same as any other page. The container's page-touch listener goes to a draw handler. When not annotating, the handler returns false so the touch falls through. When annotating, it scales the event coordinates from view pixels to the page's own points, using the Page in the image's tag and the ratio of page width to view width. A width of zero gives a scale of 1, which avoids dividing by zero before layout. The scaled point is passed to addStrokePoints. On ACTION_UP the handler ends the stroke and rebuilds the page view so the new stroke is rendered. Rebuilding the whole container is crude, but it is probably the simplest way to make the page pick up the stored stroke. Whether the stroke really lands in the page's stored data depends on how the annotation controller persists it, so that still needs a look.

A Robolectric test should share a whiteboard and check that the page image in the holder has no path at first. It should then turn on annotation, send a down and an up touch to the page image, and check that the bitmap now describes a Path.